The complaint screen's picture-picker factory still builds on the old shared recycler adapter class and opens the album through the old component-graph path, SkeletonLocator.getComponent().baseModule.context.openPictureSelector. Related screens are moving to the split module accessors and to the newer base recycler adapter, so this factory has to follow, or it will keep depending on APIs the rest of the order module is leaving. The picker itself should behave exactly as it does now: one blank placeholder slot at start, tapping a slot or the add tile opens the album, and the same slot rules apply.

Today PictureAdapterFactory is a function object that returns a MultiItemTypeAdapter of LocalMediaEntity. It seeds the list with one blank entry (empty path, zero sizes) as a placeholder and registers two item delegates. The first is ImgSelectItem. Its remove callback puts a blank placeholder back when the removed index equals ComplaintActivity.getImageCount(activity) - 1. Its tap callback stores the tapped index with ComplaintActivity.setImageIndex and then opens the album through getComponent().baseModule.context.openPictureSelector. The second is AddImgItem, which opens the same picker only while adapter.data.size is at most 3.

The need is alignment. Sibling code is moving off the monolithic getComponent() graph to focused accessors. ComplaintActivity now uses getUserCenter, getRoute, getLiveModule and getGson, and JsBridge uses getMediaModule().getMediaCore(). So the album launch here should go through getMediaModule().mediaCore.openAlbum(activity). The adapter type changes to BaseRecyclerAdapter, and it has to change in three places that must agree: the function supertype, invoke() and createAdapter(). I will keep the constructor arguments and the addItemViewDelegate calls as they are. That assumes BaseRecyclerAdapter takes the same context and mutable list and exposes addItemViewDelegate and data. I still need to check this, and also that ImgSelectItem and AddImgItem are typed as delegates it accepts. Any caller that stores the factory's result as MultiItemTypeAdapter also needs a look.

No logic changes. The placeholder seeding, the last-slot check and the `<= 3` limit stay the same. A test should pin down a few things. A fresh adapter holds exactly one blank entry. Tapping an image records the index before the album opens. The add tile does nothing once data.size exceeds 3. Removing the last slot restores a placeholder. The open call should also be asserted against a stubbed mediaCore rather than the old context path.